In the vehicle filter list, checkboxes show the wrong state after scrolling, and the filter string changes on its own when rows are recycled. Unchecking a vehicle whose name ends another name, such as "AC" in "MAC", also removes part of the other entry. The checked boxes should always match the current filter, and toggling one vehicle should affect only that vehicle.

Right now onBindViewHolder sets the checked state from filterVehicle.isSelected() while the listener from the row this holder showed before is still attached. That listener reacts to setChecked and changes vehicleFilter for the name just set on the checkbox, then reports it through vehicleFilterChanged. isSelected() is probably not kept in sync with the toggles either, because the listener only edits the string. I'll clear the listener with null before calling setChecked. I'll also take the checked state from vehicleFilter itself through a small isNameSelected helper, so there is one source of truth and I don't have to track a flag on each FilterVehicle.

Unchecking uses a plain replace of "name,". That matches inside longer names, so "MAC,AC," with AC unchecked becomes "M". I'll put a leading comma on the string, replace ",name," with ",", and drop the leading comma again. The lookup uses the same ",name," boundary. Tests should check that unchecking "AC" in "MAC,AC," leaves "MAC,", that binding rows never calls vehicleFilterChanged, and that the checked states match the filter string after recycling.